Saving an address from the address form no longer lines up with the rest of the address code. The submit step still expects the old result types, coordinate fields and error event. It also sends the salutation and academic grade as display labels, while the backend wants the option values. Billing and delivery addresses, including the in-cart delivery address and the form's default billing type, have no save path at all. Submitting should store billing and delivery addresses through the checkout endpoints and send option values. On failure it should report the error through the form's usual snackbar event.

Today the submit lambda reads the address type from the owning view-model. It resolves the salutation and academic grade from the view-model's option lists and builds a `CoordinatesRequestDTO` from `coordinates.latitude` and `coordinates.longitude`. It then picks an endpoint in a `when` over `AddressType` with only three branches: USER, SHIPPING_ONLY and CHECKOUT. On failure it emits `ApiErrorEvent` and rebuilds the previous valid state. The surrounding code has moved on. The view-model is now `AddressFormViewModel`, and its option lists hold `ChooserOption` entries. Its `addressType` defaults to `BILLING_ADDRESS`. `Coordinates` is now the `app.model` type with `lat` and `lng`, and `Failure`/`Success` live in the `result` package.

The biggest behavioural gap is the `when`. It is used as an expression, so it has to cover every `AddressType`. With DELIVERY_ADDRESS, DELIVERY_ADDRESS_IN_CART and BILLING_ADDRESS in the enum, three of the branches it needs are missing. The form's own default type falls into one of those gaps. I'm grouping those three with CHECKOUT, because they are all checkout-side addresses and should hit `updateCheckoutAddress` or `createCheckoutAddress`, depending on whether an `addressId` exists. USER keeps its own endpoints and SHIPPING_ONLY keeps its throw. I'm listing the types explicitly instead of using an else branch, so any future type forces a decision here.

For the options, each `ChooserOption` is matched on `value` against the stored id. The label is only for display, so the request should carry `value` for both fields. The mandatory salutation still uses `first`, and the optional grade still uses `firstOrNull`, so a missing grade still sends null. The error event becomes `SnackbarEvent` carrying the `ApiError`. That is probably how the other address events report API errors now, but I should check that its constructor takes the error as given. The imports switch to the `result` package. Other callers of the old names probably need the same update.

Tests should check that a BILLING_ADDRESS or DELIVERY_ADDRESS submit without an id calls `createCheckoutAddress`, and that one with an id calls `updateCheckoutAddress`. A USER submit should still use the user endpoints. The request should carry the option values rather than the labels, and `lat`/`lng` should map into the coordinates DTO, with null when the address has no coordinates. A failure should emit `SnackbarEvent` before the previous valid state is restored.